The UI tests in the movie details suite, and in the other Compose test classes, wait for asynchronous results with short timeouts. Most are 5 seconds and a few are 10. On slower or busier machines, such as shared CI runners or cold Robolectric starts, these waits can run out before the app gets there, and tests fail even though nothing is broken. I want these waits to allow enough time for slow environments, and to be consistent across the suite. Flaky timeouts waste reruns and hide real failures, so they should only fire when something truly hangs.

In MovieDetailsTest, every `compose.waitUntil` call passes 5_000 ms. These cover several cases: waiting for `VideoPlayerActivity` to appear among the started activities, waiting for `detailsState().movie.isFavourite` to flip, waiting for the watchlist text field and the selectable rows to show up, waiting for the route to return to `HomeScreen.MovieDetails.route`, and waiting for `movieReviewNo` to become non-zero. The shared base `SignedInTest` uses 10_000 in its `waitFor` and `waitGone` helpers. So one test class mixes two limits, depending on whether a wait goes through the helper or is written inline.

Each of these waits depends on work off the test thread: the fake server, coroutines, navigation, and activity launch. On a loaded machine, 5 seconds is tight for any of them. The timeout is only an upper bound, because `waitUntil` returns as soon as the condition holds. Raising it costs nothing when the app is healthy, and it only makes a real hang take longer to report.

I'll use one value, 20_000, everywhere instead of tuning each call by how slow its step seems. Per-site numbers invite the same drift that already exists between 5 and 10 seconds. A single generous bound is easier to reason about. I'm also not pulling it into a shared constant for now. The waits span many unrelated test classes (LoginTest, BrowseTest, LibraryTest, AccountTest, DownloadTest, ShareTest, StartTest, MostPlayedSongsTest, StartAudio), and several of them use different shapes, such as idling the looper or advancing the main clock by hand. Changing the literal keeps the change mechanical and easy to review.

Some waits need care. LoginTest and BrowseTest turn off `autoAdvance` and advance the clock inside the condition. There, a longer timeout means more frame advances before giving up, but the condition itself stays the same, so the behavior holds. LoginTest's resend-OTP test calls `advanceTimeBy(61_000)` on the Compose main clock. That is virtual time, separate from the `waitUntil` timeout, so it is unaffected. The `waitFor`/`waitGone` helpers in `SignedInTest` need the same bump, so detail-screen waits that go through them agree with the inline ones.

No new test is needed, since this only changes how long tests wait. What should be checked is that every existing assertion right after a wait stays unchanged. For example, the playlist must still hold movie 1, the favourites must still toggle through {1}, {}, {1}, and the review rating must still be 2. This way the longer waits only remove flakiness and don't hide any changed behavior. The files not shown here probably need a look for any leftover 5- or 10-second waits.